User-facing text such as translation toggles, section titles, empty-list messages and coupon labels is fetched through `ResUtil.getString3`, an oddly named second string accessor, instead of the ordinary `ResUtil.getString`. Having two lookup paths for the same resources is confusing and makes it unclear which one is correct. Every screen should load its strings through the one standard accessor, with no visible change in the text shown.

In this adapter, `showAutoTranslation` and `showOriginalText` set the `translationToggle` label from `R.string.automatic_translation` and `R.string.view_original_text`. The detail-image section title from `R.string.goods_detail_image` is also resolved through `ResUtil.getString3`. The same pattern runs through many other classes: adapters, fragments, activities and custom views that fill empty-view texts, titles and fold/unfold labels. The name `getString3` is unclear. Before switching, I still need to confirm that it and `getString` return the same text for the same id, including which context and locale they use. If they differ, simply renaming calls would change what users see.

I am moving every call site to `ResUtil.getString` rather than keeping both helpers or wrapping one in the other. That leaves a single path for string resources, and `getString3` can probably be retired once nothing references it. I keep everything else in place, including visibility toggles, colors and listeners. A few spots need care. `MyGroupBuyDataViewHolder` passes the result into `String.format` with a count, so the format placeholders must come through unchanged. `GLCleverPhotoFragment` passes a runtime `nameResId` rather than a constant. A test should check that each of these labels, in particular the translation toggle and the formatted group-buy count, renders exactly the same text as before.